The Inneractive adapter factories point at adapter classes and a check method that no longer match the project's renamed types. As a result the factories don't line up with the rest of the ad-network wiring. They need to build the right adapters again so that Inneractive probing keeps working.

Today the factories in AdapterFactories build adapters from Adapters: PrimaryAdapter when the SDK check passes, FallbackAdapter when it doesn't, and ApiAdapter in the API factory. The SDK check calls Prode.isAvailable(). In other parts of the project the adapter types have been regrouped under new holder classes. ProbeRegistry now refers to Adapters.ValuesAdapter and Adapters.SmaatoAdapter, so the Adapters holder probably holds Smaato types now. ProbeRegistry also refers to AdapterFactories.InneractiveApiAdapterFactory and InneractiveAdapterFactory. The Inneractive adapters therefore have to come from AdAdapter2: VideoViewHandler, FullscreenVideoHandler and InneractiveAdapters. The check on Prode also has to call isEnabled.

I am keeping the branch structure, the decoded argument strings and the agent parameter exactly as they are. Only the constructed types and the method name change. That limits the effect to resolving names and leaves behaviour alone. The remaining references to the old holder names still need a look, and so does confirming that the new constructors accept a String and an IAgent. A test should check which adapter type each factory returns in each SDK branch.